Saving an associated account's billing cycle is broken. Today the helper stores a status code, a day-cycle number and a line type, keyed by an associated-account id. What the screens need to persist is the cycle's start date, end date and remaining days for a given account. Callers should be able to save exactly those fields, in both the temporary and the permanent store, so the cycle display shows correct, current data.

Right now setAssociatedAccountsCycle takes accountAssociatedId, statusCode, dayCycle and lineType. Depending on the temp flag, it passes them in that order to either updateAssociatedAccountInfoTemp or updateAssociatedAccountInfo on the Room DAO, then subscribes on io and observes on the main thread. The cycle data we actually hold is a start date, an end date and a count of remaining days for an account. The current signature cannot carry that. I'll change the parameters to startDate, endDate, remainingDays and accountId, and forward them in that order to both DAO calls. The temp/non-temp branching and the Rx wiring stay as they are. Keeping the two branches symmetric matters, so both get the same argument order.

This compiles by itself. Both DAO update queries probably need their parameters and SQL reworked to match. The entity may need start/end/remaining columns, which could mean a Room migration. Every caller of this helper must pass the new arguments. A test should update one account in each store and check that only that account's startDate, endDate and remainingDays change.